In the variable table, the "show only mandatory" filter is ignored when the table is first filled: optional variables still appear until the toggle is changed. Also, read-only rows can keep the elements context menu left over from an editable row that used the same cell. Both should follow the current state.

Right now the FilteredList over variableData starts with a predicate that accepts everything, and only the listener on showOnlyMandatoryBooleanProperty swaps in a real filter. So if the property is already true when the view is built, optional variables still show until someone toggles it. I'll build the initial predicate from the property's current value, so a variable is kept when the property is false or the variable is not optional. That matches what I expect the listener to apply, though I still need to check the listener's predicate so the two agree.

The row factory sets elementsContextMenu when the variable is not read-only, but it never clears the menu otherwise. Because JavaFX reuses rows, a read-only variable can inherit a menu set for an editable one. I'll add an else branch that sets the context menu to null. This also covers the case where elementsContextMenu is null. A test should check that optional variables are hidden on first display when the property starts true, and that a row reused for a read-only variable has no context menu.